The binding class for the album grid layout is called ImageLoader. That name clashes with the real image-loading interface com.ms.retro.binding.ImageLoader. Item bindings have to spell out the fully qualified name, and readers mix the two up. The album binding should get a name that says what it binds, so that ImageLoader means only the loader.

AlbumFragment extends BaseSupportFragment parameterised on the databinding class ImageLoader, and initView receives that type. The class holds recyclerView and emptyView for the fragment_album layout. DataBinderMapperImpl instantiates it for R.layout.fragment_album, and MainScreensTest reads album.emptyView through getBinding(). Meanwhile PhotoItemBinding and PhotoFrameBinding call ensureBindingComponentIsNotNull and mBindingComponent.getImageLoader() using the fully qualified com.ms.retro.binding.ImageLoader. Otherwise they would collide with the binding of the same simple name.

I'll rename the binding class to AlbumBinding, in line with LensBinding, SurveyBinding and the others. The alternative is renaming the loader interface, but that is the more widely used type behind getImageLoader() on the binding component and the view model, so the binding class moves instead. In this fragment I change the import, the generic argument and the initView parameter. Note that getViewModel().getImageLoader() still refers to the loader and stays as is. The mapper, the test and the two item bindings get matching updates, and the item bindings can then import the loader by its simple name. The existing test that reads emptyView through the renamed type should still pass. That, plus a clean compile, is what pins this down.